Across the Robolectric tests, each check that a screen launched another screen repeats the same steps: take the next started intent, then compare its component class name. This is noisy and inconsistent. The wanted outcome is one shared, readable way to state "this activity started that screen" and get the intent back.

In WalletTest, tapping the first cell of the photo grid should open the image picker. Today the test gets shadowOf(info).getNextStartedActivity(), asserts that its component class name equals MultiImageSelectorActivity, and then feeds that intent into receiveResult along with the chosen path. The same two lines recur in JsonCallbackTest, MainActivityTest and AllCityAwardTest. CommunityTest even keeps its own next helper that repeats them. Each copy is a little different, and some inline the assertion into one long line.

I'm making a single helper, started(from, type), in AppTestSupport. It takes the next started intent, asserts its class against type, and returns the intent, so callers that need it, like this one with receiveResult, keep it. Callers that only check the class can ignore the return value. I prefer returning the intent over a void assertion because the picker result must be sent back with that exact intent. The helper still fails when the class does not match, so the test keeps checking that the picker opened.